Deleting a button from a remote layout leaves the editor out of step. The listeners still use the editor's old remote-bar API instead of its tab pager. When the last button on a tab is deleted, the tab just goes blank, with no hint that it is empty. After a delete, the empty-tab hint should appear when no buttons remain.

The delete listener removes the button view and snapshots the file for undo through saveUndoSnapshot, keyed by remoteBar.getCurrentRemote(). The snapshot has to come before file.delete(), or there is nothing left to snapshot. It then deletes the file and calls clearSelection, which deselects other buttons and hides the buttons menu. The owner activity now tracks tabs through viewPager, and the sibling listeners are moving to saveHistory with viewPager.getCurrentItem(). They are also picking up the renamed bounds (minX, maxX, minY, maxY), editMode, jellyBean and ICON_ENTRIES. This listener has to follow the same API.

I keep the snapshot ahead of the delete, using saveHistory with the pager's current item. Then I replace the selection clear with updateEmptyHint for that same tab, so an emptied tab tells the user it is empty. I still need to check whether deselection and hiding the menu happen elsewhere, since dropping clearSelection could leave a stale selection behind. A test should delete the only button on a tab and check that the hint shows, delete one of two buttons and check that it does not, and check that undo restores the deleted file.